The merchant screen has several display and data mistakes. Weapons in the inventory are labelled "Defense: +" even though their stat is attack, and consumables with no durability, probably food, also show "Defense: +" instead of the life they restore. A few armour entries in the shop table have a wrong value in their third field, which looks like the level requirement. One is the reinforced leather and reinforced metal boots, both listed at 9. Finally, the inventory loading leaves its database cursor open. Labels and shop values should be correct, and the cursor should be released.

The merchant activity builds its shop stock in hard-coded tables. Each armour entry fills armure[indexArmure] with a name, a number that grows with the tier (83, 90, 110, 116), a third value, a durability like "10/10", a price, and a category string. That third value probably is the level needed to use the item. Several entries break the progression. "Bottes en cuir renforcé" costs 205800 and "Bottes en metal renforcé" costs 306600, yet both carry 9. "Bouclier oeil du destin" has 16 and "Armure du lion légendaire" has 23, each one below what its tier suggests. I am setting these to 17, 19, 23 and 24 so they line up with neighbouring items of similar price and stat. This is a data fix only; the other fields of those entries stay as they are.

The inventory list rendering has three branches that fill valeur_row. Two of them, one that applies a durability-based price reduction and one that reads the current durability, hard-code "Defense: +" no matter what the row holds. Both branches already know the item type through cathegorie, so the smallest correct change picks "Attaque: +" when cathegorie equals "arme" and keeps "Defense: +" otherwise. I could split weapons into their own branch, but the durability and price logic is the same for weapons and armour, and copying it would invite drift. The middle branch clears durabilite_row. That is the consumable case, which probably matches items added with the "manger" category from combat loot. Its value is healing, so it should read "Vie: +" without any condition.

The edge case to watch is how cathegorie is set when these branches run. If it can be null there, equals on it would throw. The branches already use it to decide how to lay out the row, so it is probably always set, but I still need to confirm that before relying on it.

In the inventory loading method, the finally block closes myDB but never closes the cursor c. I am closing c, checked for null, just before myDB.close(), inside the existing myDB != null guard. That order releases the cursor before its database goes away. It keeps the existing lock-release log message and adds nothing when the database was never opened. Putting it outside the guard would also work, but a cursor without an open database cannot exist here, so keeping both in one place reads more clearly. The same leak pattern in the shared helper class and the combat loot gold display are being fixed alongside. Other cursor users in this activity still need a look.

For testing, I want the inventory screen to show a weapon row reading "Attaque: +N", an armour row reading "Defense: +N", and a food row reading "Vie: +N" with empty durability. The four corrected shop entries should show their new third-field values. Opening and leaving the inventory many times should not produce cursor-leak warnings in the log.